This file stops the launcher build. Two imports, app.preferences.PreferencesSerializer and app.launcher.util.LauncherUtils, probably point at nothing the project provides. The load-state check compares against Loading in a way Kotlin likely rejects. The launcher screens should build again and show their loading indicator while a value loads.

Today the composable lambdas use the names PreferencesSerializer and LauncherUtils through imports that probably no longer resolve. The loading branch compares `state == Loading`. Loading comes from async.result next to the Java Selection interface, so it is probably a Java class whose single instance is Loading.INSTANCE. In that case the bare class name is not a value Kotlin can compare against, and the branch either fails to compile or never matches.

I keep both names and alias them to sections.SectionComposables rather than rewriting every call site. That keeps this edit small, and the route and section helpers now live there. I still need to check that each member the body calls through those two names exists on SectionComposables with a matching signature. For the state check I compare against Loading.INSTANCE, which matches the singleton. A test should show that a Loading state takes the 1678468742 branch and draws the progress indicator, and that a Loaded value does not take it.